When the content root is missing, the snackbar helpers in BaseActivity fail in an unclear way: a null view gets passed on to CustomSnackbar.make. The lookup should fail at once, with a clear error that names the missing view, so the cause is obvious.

Both showSnackbar overloads anchor the snackbar on the content root by calling window.decorView.findViewById for android.R.id.content. That call can return null. From Kotlin, the result is typed as a platform type, so nothing is checked when it is assigned to a View. If the content root is missing, for example because the view is not attached yet, the null is passed into CustomSnackbar.make and fails somewhere downstream, far from the real cause. ViewCompat.requireViewById throws IllegalArgumentException right at the lookup when the ID is not found, so the error points at the actual problem. I prefer it to adding !! or a checkNotNull by hand. It is the standard helper for this, and it keeps both overloads the same with a single import.

Nothing else about the snackbar changes. The message text, the duration and the anchor ID all stay as they are. A test should check that both overloads still show the snackbar on android.R.id.content in the normal case.